In ContractChargeScheduleManager, the not-found handling in the catch block compares the error ID against the bare literal 100 and rethrows with the bare literal 400520. These unexplained numbers are hard to read and can drift from the project's shared error definitions. They should refer to the named error codes instead, with no change in behaviour.

Right now the catch of RPMException checks whether getErrorID() equals 100, which the comment says is "record not found". When it is, the code builds a two-element parameter array from the short class name and args[0]. It then wraps everything in a new RPMException with code 400520. Both numbers are magic literals. The project already has a constants class, com.ibm.rpm.framework.constants.ErrorCodes, so I'll import it and use SQL_ERROR_ROW_NOT_FOUND and AM_INVALID_RPMOBJECTID. That is better than adding local constants in this manager, because the codes then stay tied to the single shared definition that other managers probably use too.

Before switching, I need to confirm that those two constants really hold 100 and 400520. If either differs, the row-not-found branch would stop matching or would report the wrong message, even though the change is meant to alter only readability. Nothing else in this block changes: the parameters, the class name argument and the severity stay the same. A test should force a row-not-found failure and assert that the rethrown exception carries the invalid-object-ID code with both parameters filled in.